On the turntable screen, tapping the spin button a second time before the server answers the first draw can ask for a second draw, which uses up spins the user never meant to take. Separately, when the screen is paused and resumed, the banner ad in its container should neither vanish nor duplicate. Both behaviours need to hold and be covered by tests so they stay fixed.

The turntable tests already open a fresh screen, tap `iv_operation`, let the spin run, and check that `mapi/turntable/no_video_join_turntable` was called. What nothing pins down is the count. Probably the click handler does not guard against a tap that comes while the draw request is still in flight, so a double tap sends two draws. In the new test I tap once myself and let the `spin` helper tap again, then count matching paths in `standIn.server.received`. Exactly one is the assertion, not just "called", because that is the whole point. Whatever guard I add in the activity has to be released once the answer or an error arrives, or later spins would be blocked. The existing free-then-video test should show whether that still works.

For the banner, the risk is that onPause/onResume probably tears down or re-adds the express ad view in `express_container`. That would leave it empty or with two children. I wait until the banner has at least one child, then drive pause and resume through the instrumentation, idle the main looper, and assert exactly one child. That single count catches both a lost banner and a stacked duplicate. This test needs the `InstrumentationRegistry` import.